The list of full-color hair dye palette ids is built from share-look template data, so it probably misses full-color hair dye palettes that are not tied to such a template, and the result depends on template look and support type. The list should cover every hair dye palette whose own pattern is full colors, with premium palettes included according to the user's purchase state.

Right now getFullColorPeltaRelIds builds a ShareLookTemplates.Query for the hair dye tag name. It sets look type 1, support type 0, the purchase type and the FULL_COLORS pattern type, then passes it to getFeaturePaletteIds. It then checks each id again by calling getPatternInfo and keeping only ids whose getPeltaRelType is FULL_COLORS. Because of that second check, the pattern filter inside the query adds nothing, and the template-based source limits which palettes can be candidates at all.

I will query palettes directly. I'll use a PaletteDao query on the same tag name, with premium inclusion set from IAPInfo's purchase state, run through queryPaletteIds. The per-id FULL_COLORS check in the loop then becomes the only pattern filter, and I'll update the comment to say so. Null pattern data is still skipped. Palettes with no pattern rows fall back to PatternData.DEFAULT, and they should be kept only if that default really reports FULL_COLORS, which I still need to confirm. A test should check three things. A full-color hair dye palette with no matching share-look template must be returned. Non-full-color palettes must be excluded. Premium palettes must appear only when the purchase state allows them.